Confirming "Disconnect Google" in the drawer currently goes through hard-to-follow internal calls with unclear names and positional arguments. It should sign the user out and revoke the app's access through the standard Google Sign-In API, then show the signed-out state, so the flow is readable and maintainable.

When the user confirms, onClick takes activity.apiClient twice and calls two unclear static methods, each with the client, client.j() and false. Judging by the doc comment and their order, these are probably sign-out followed by access revocation. Afterwards it calls showSignedOutState. Nobody can tell what those calls do without digging. The drawer activity and the disconnect click listener are moving to AppCompatActivity, AlertDialog and Auth.GoogleSignInApi.silentSignIn, so this listener should match them.

I'll call Auth.GoogleSignInApi.signOut(activity.apiClient) and then revokeAccess(activity.apiClient), in the same order as now, and call showSignedOutState right after. The extra positional arguments go away because the public methods take only the client. Neither call's pending result is awaited now, and I'm leaving that as is. A test should check that confirming calls signOut, then revokeAccess on the activity's client, and then shows the signed-out state.